In TempleApplyDetailPage, both the back-arrow handler and the back-press path report their result with a bare -1, and a comment is needed just to say what that number means. This should read as the standard success result so the intent is obvious and nobody misreads or mistypes the value.

Both exits from TempleApplyDetailPage build an Intent carrying isChange, faxian_dynamic_id (only the arrow's click listener is seen putting this one) and apply_num, then call setResult(-1, …) and finish. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment above the click listener's version. I want to replace the literal with RESULT_OK in both places. Since the page extends BaseActivity, the constant is probably in scope without qualification. The value stays the same, so the caller's onActivityResult behaves exactly as before.

The comment about -1 becomes redundant, so I'll drop that half. I'll keep the note that apply_num is the number of entries currently loaded, not a server total, because that still matters. A test only needs to confirm that both exits still return RESULT_OK with the same extras.